A customer card made on the pad from the scoring customers screen shows up in the list, but the scores entered on it are not reliably kept by the server; saving can end in a failure such as "1号洞成绩保存失败". Scores entered on such a new card, starting with hole 1, should be saved on the server like those on any other card.

Today, for the new card, the scoring customers test only checks that it appears in the list as 8020, 王先生, and then takes a screenshot. Nothing follows the card further, so a save that the server rejects goes unnoticed. The scorecard list test used to treat a card the server does not know as one whose save simply fails and leaves the screen open. That is not what a caddie wants from a card they just made. I want the test to continue from the list: open the new card through its personal_achievenment_to_click link, enter hole 1 on the front nine, and check that the server keeps it.

To avoid copying the card-opening and stroke-picker steps, I reuse the helpers in ScorecardTest: card, front, enter and kept. I take the cuscod from the list's item at position 0 rather than hard-coding it, since the code the card ends up with probably depends on what the server assigns. The wait ends on either the failure toast or hole H01 being kept. The assertion that follows checks the toast is not the failure message, so a rejected save fails the test at once instead of running out the timeout. This needs the assertNotEquals import.